The test sign-in helper can pass too early. If a screen was already queued to start before the sign-in tap, such as a home screen's permission request or the next screen of an app that is already signed in, the helper treats it as sign-in's next screen. It then stops waiting before the fan's profile is fully stored. The helper should wait only for the screen that sign-in itself opens.

Right now signIn fills in the form, taps actionButton, and waits until UserManager's profile is non-null and peekNextStartedActivity on the activity's shadow returns something. After that it clears the started activities. The trouble is the "next started activity" check. Started activities seem to be recorded on the application's shadow, since that is the object the helper clears. So any screen requested earlier, like a permission request from a home screen or a redirect in an app that is signed in already, satisfies the wait straight away. The wait then rests only on the profile check, and a non-null profile is probably not the same as the whole profile being stored.

The fix I want is to clear the application's next started activities right before the tap, so the only thing the wait can find is the screen sign-in opens. Filtering by intent class is another option, but it would tie the helper to one target screen, so clearing is simpler. The clear after the wait stays in place. I also need to update the doc comment to say what is and isn't awaited.